The pie chart's centered legend layout no longer compiles. The legend style's fields for the marker, the marker-to-text gap and the gap between legend rows have been renamed, and PieChart still uses the old names. The legend needs to size itself again with unchanged results.

In PieChart, the CENTER-aligned legend branch measures a block that sits over the pie center. It takes the text height of "AQJ" and the marker size, and uses the larger of the two as each row's height. Each row is as wide as the marker, plus a gap, plus the series text width. A row spacing is added between rows after the first. The code reads legendStyle.markerStyle.size, legendStyle.spacing and legendStyle.itemSpacing. The legend style class has probably renamed these to marker, markerGap and itemGap. The new names also make clear that the old "spacing" meant the gap beside the marker, not the spacing between rows. Only the field accesses change here. The dpToPx conversions and the arithmetic stay as they are.

I could add compatibility aliases on the style class instead. That would keep two names for each value, so I prefer to update the callers. Other charts and the legend drawing code probably read the same fields and still need a look. A test should check that the computed legend width and height are the same as before for a couple of series with the default style.